The résumé test covers creating, editing and state updates, but nothing checks the résumé drop-down a customer sees. If that HTML option list comes out wrong after a title change, nothing catches it. The test should confirm that each résumé appears as an option with its current title.

Right now the résumé test creates records through bpm 4310 and renames zzresumetest1 to "Cook" through 4311. It confirms the rename only by reading getListByPk. getresumeByselect builds the `<option>` markup for a customer's résumés, and no test calls it. A broken value attribute, the wrong column or a missed customer filter would go unnoticed. I will check it right after the rename, while the title is freshly "Cook" and before bpm 4313 changes up_operating. That way the test shows the select reads current data for CUST.

I will check that the returned string contains the exact option fragment, with value zzresumetest1 and text Cook. Comparing the whole string would tie the test to the order of options and to the other résumé the loop creates. It also looks like the sibling tests are growing coverage of their helper lookups. Cleanup should not need to change, because the option list is only read.